The deeplink entry activity still relies on helper APIs that have since been renamed or replaced in the shared navigation and remote-config code. These include the news tab visibility helper, the remote config feature accessor used for the chatbot menu check, and the builder for news-tab navigation arguments. Other callers across the app are being moved to the new names as well. This activity needs to follow suit, so the build compiles and the news, chatbot and news-type deeplinks behave as before.

Today this activity implements NewsTabVisibilityService.NewsTabVisibilityListener. For the "news" host it constructs that service and calls start(). manageChatBotUrl reads menuVisibility from RemoteConfigManager's feature property and returns early when it is null. The news-type path opens MainActivity on tab 5 with ArticleTagNavigation.fromNewsType(newsType). The shared helpers have moved on. NewsTabVisibilityController now plays the service's role and exposes checkVisibility() instead of start(). Remote config data is reached through feature2, and other callers now use getFeature2() for menu visibility, news configuration and CDN settings. Navigation bundles come from ArticleTagNavigation.createNewsArguments for news types. I am renaming in place rather than wrapping the old names, because the rest of the codebase is dropping them together and a shim would only linger.

Edge cases to keep intact: the null short-circuit on menuVisibility still has to return silently when feature2 or its menuVisibility is missing. The else branch of the news-type path still falls through to checkTaskRootAndFinish. I also need to confirm that the listener callbacks this activity overrides keep the same names and signatures on the controller's interface. Otherwise the overrides will fail to compile or silently stop being called. A test should pin three things. The "news" deeplink triggers a visibility check and routes through the listener. A chatbot deeplink opens SupportActivity only when isChatBotVisible is true in feature2. A news-type link starts MainActivity on tab 5 with the arguments createNewsArguments produces.